Prices that arrive with more than two decimal places, such as 49.996 or 79.955, currently crash when they are set on the price model or shown in the price view. A zero price only shows "-" when it is written as "0.00"; "0" or "0.0" shows as €0.00. Any price should display rounded to the nearest cent, half up, and every zero should show "-".

Every setter in Prices (setPrice, setEurSalePrices, setEurListPrices, setcMinPrice, setcMaxPrice) calls setScale(2) with no rounding mode. That call throws ArithmeticException when digits beyond two decimals are non-zero, so a value like 49.996 fails before the view ever sees it. The result of setScale is also thrown away, so the call never changes the value; its only effect is the exception. PriceView has the same problem: displayPrice and displayFromPrice call setScale(2) without a mode. Their zero check uses equals, which compares scale too, so only "0.00" gives "-".

I'll give every setScale call RoundingMode.HALF_UP, in the Prices setters and in both display methods. That removes the throw in the model and makes the view round half up. The setters still store the value they receive, so the rounding the user sees comes from PriceView. In the view I'll also switch the zero check to compareTo(...) == 0, so any scale of zero shows "-", and update the comments there. A test should pin down that 49.996 shows "€50.00" and that a sale price of 79.955 with a price max set shows "Vanaf €79.96". Both prove that rounding happens and that nothing throws, in both display paths.